The shared logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does and reads like a leftover next to Logger. Give the class a descriptive name, and have every user across the codebase, PreviewHelper among them, reference it consistently.

PreviewHelper imports com.talvetra.framework.utils.Logger2 and keeps an instance field, logger, built with new Logger2(this). That constructor takes the owning object, so the logger is probably tagged from its owner. The name Logger2 gives no hint of this and sits confusingly beside Logger, which itself extends Logger2. I'm renaming the class to TaggedLogger because it names the tagging behaviour the constructors suggest. I prefer a straight rename over keeping Logger2 as a deprecated alias, so there is one name and no lingering shim. The behaviour stays the same here: same constructor argument, same field name, and the calls on logger don't change.

A rename touches everything. Every subclass has to switch its extends clause: Logger, LogHelper, ViewLogger and both DebugLogger classes. The field declarations, the fully qualified use in CopyAssetsToApp and the static getInstance and getDefault calls need updating too. The real test is a clean compile of the whole project, followed by a check that log tags still come out as before.